In the JTNet card partition screen, the cancel flow's progress spinner can stay on screen. When entering normal mode fails, or when the VAN returns no data during a cancel, the cancel progress dialog keeps spinning over the failure message. It should close so the user can read the message and retry.

In the normal-mode failure branch, the catch tries to dismiss progress_request, but this path runs during cancellation, where the dialog on screen is probably progress_request_cancel. So the wrong dialog is dismissed and the cancel spinner stays up behind the "일반 모드 진입이 실패하였습니다." dialog. In the cancel response handling, when RecvData is null the code calls Approval_NO("카드승인실패", ...) and returns early without dismissing anything, so the spinner again lingers.

I'll point the first dismiss at progress_request_cancel. In the null-data branch I'll dismiss progress_request_cancel before the return, wrapped in try/catch like the other dismiss calls, because the dialog may already be gone or never shown. I'm not moving the dismiss into Approval_NO, since that helper probably also serves the approval path, which uses a different dialog. A test should cover both failures during a cancel: normal-mode entry failing, and the VAN returning null. In each case it should check that no ProgressDialog is still showing and that the failure dialog is visible.